When a bet is submitted from the bet summary screen, the callback always receives a fixed true for its SMS-hash behaviour, whatever the user prefers. That flag should follow the stored "sendSMSHash" app preference, so users who turn SMS hashing off are respected when they place a bet.

In NewBetSummaryFragment, the primary button of bottomControl observes viewModel.submitRequest() and passes a new NewBetSubmitCallback(this, viewModel, true). That boolean is hardcoded, so every submission from the summary behaves as if SMS hashing were enabled. submitRequest() itself only returns isPriceValid(), so the view model plays no part in that choice. The fix is to read AppPrefs.getBoolean("sendSMSHash") where the callback is built. I could add an extra parameter to submitRequest, or have NewBetSubmitCallback look up the preference itself. But the fragment is already where the value is chosen, so I keep the change there and don't touch the callback's signature.

A few points still need checking. I need to confirm what AppPrefs.getBoolean returns when the key was never set, since that default decides what first-time users get. I should also look for other places that build NewBetSubmitCallback with a literal, and find where "sendSMSHash" is written, so the key spelling matches. The preference is read on each click, not once when the fragment is created, so a change made in settings applies to the next submit. A test should set the preference to false and then to true, and check that the callback receives the matching flag.